A teacher in the group-class room has no way to open the web page window, because the menu bar offers only Courseware and Groups. A student's window also does not appear when the teacher publishes a page. To show this feature, the GroupClass example builds the browser window itself and pushes it on screen, for both the teacher and the student. The room should do this itself. Teachers and assistants need a "Web page" entry in the menu, and a student's window should open when a page is published. The example should then drive the feature as a real user would.

Today the example's `toolStep` handles the "webpage" and "takeback" steps by calling `openPage(host, a)`. That method constructs a `BrowserWindow` on the activity and sends it to `EventKey.SetFullScreenWindowOn` through the router, keeping it in the `page` field. For Tina it does this before typing the URL and clicking publish. On the other path it calls `openPage` again after `requestOpenWebPage` whenever `model.status == 1`. So the student's window only appears because the example forces it. At the start of the next step the example closes the page by looking up `window_titled_close` in `page.getView()`.

The real gap is in the room. `BottomMenuWindow` gets a `window_menu_webpage` item, visible only to admins, that emits `OpenBrowserWindow`. `GroupClassActivity` answers that event by putting a `BrowserWindow` up full screen. For non-admins it also subscribes to the web page info, so a published page opens the window and a takeback only clears the activity's `browserWindow` field.

With that in place, the example should stop building the window and click the menu item instead. The student path then needs no manual `openPage` at all. The example no longer holds the window object, so it needs another way to close it. I will take the view of the publish button and walk up its parents until one contains `R.id.window_titled_close`, then keep that close view in a field called `pageClose`. The loop assumes the publish button really lies inside the titled window; if it did not, the walk would run off the top of the tree, so it relies on that layout. The "takeback" step still leaves the page open and reuses it.

One thing needs a look. After the teacher closes the window with its close button, the activity clears `browserWindow` only when it sees `open == false`. If closing does not send that, a second menu click might not reopen the window. The room test should pin down that the menu reads "Courseware", "Groups", "Web page", and that clicking the new item brings up `window_publish_browser_btn_publish`.